The tickets code takes its coroutine scope as `kotlinx.coroutines.z_2`, a name that says nothing about what it is. Readers of `TicketsErrorLogger` and the classes that share that scope have to guess. The type should read as the real coroutine scope type everywhere it is used, with no change in behaviour.

`TicketsErrorLogger` stores a `kotlinx.coroutines.z_2` in its `scope` field and takes one in its constructor. Its callback copies that field into a local before switching on `variant` to choose a log message. What the type is, is unclear from its name, but every use treats it as the scope the ticket screens run in. The same name appears in `TicketsUpdateHandler`, in both `TransformingFlow` constructors, and in the `RoutingFlow` import and casts. So I am renaming it to `kotlinx.coroutines.CoroutineScope` across all of them at once. Changing only this file would make the constructor signatures disagree with their callers.

This is only a type rename. I am not adding a wrapper or alias, because that would keep the unclear name alive. The fields, constructor argument order and the `variant` switches stay exactly as they are. In `TransformingFlow` the argument order decides the variant, so I must not touch it. Code that builds these objects still needs a check that it passes the same scope type. A test should show that each variant still produces the same log message or collector as before.